The feedback screen's mood choices have no visible image, and the chosen mood is not highlighted. Each mood button should show its picture, and the selected one should sit on the theme's primary dark colour. That way users can see which mood they picked.

Today the feedback test only checks selection state. Tapping ivA marks it selected and leaves ivC unselected. Nothing checks that the image views actually carry a drawable, or that selection changes anything the user can see. The layout or the binding code probably never sets an image or a state-dependent background, so selection is invisible. I want each mood ImageView to show its icon. Its background should be a selector, so the selected state resolves to theme_color_primary_dark. I prefer that to painting the background by hand in a click handler, because a selector follows isSelected automatically and stays correct when the selection moves to another mood.

The test should tap ivA and check three things. It should assert that getDrawable() is not null. It should resolve the background's current drawable as a ColorDrawable and assert its colour equals R.color.theme_color_primary_dark. It should keep the check that ivC stays unselected. The unselected background still needs a look so that its getCurrent() is a sensible state.